Several empty-state views size themselves with `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT, and some call sites carry comments just to explain this. The sizing should state its intent in the code itself, with behaviour unchanged.

In `initView` of `RecommendFragment`, the `ll_no` empty-state layout gets `RelativeLayout.LayoutParams(-1, -1)` and then a theme-dependent background. The -1 is the value of MATCH_PARENT, so the overlay fills its parent. The literal only makes sense if you know that. Sibling screens such as `TopicSquareActivity`, `SceneCollectFragment`, `SubscribeFragment` and `LiveActivity` repeat the same call, often with a comment explaining the -1.

I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` for width and height. I'll do it in every place that sizes `ll_no` this way, including the ones written as `-1,-1` without a space, so the codebase reads consistently. The constant holds the same value, so layout behaviour can't change. A dedicated helper would be more machinery than this small clarity fix needs. Existing comments that mention -1 probably deserve a second look now that the code names the constant. There's no new behaviour to test; the empty state should still cover the list area.